The recruiter's credit task screen does not offer prop rewards. Recruiters should see a "领取" (claim) label next to reward tasks, and it should read "已领取" once the reward is held. The job seeker's points page must not start showing these recruiter-only rewards.

Recruiter prop rewards are planned for the task screen, ShangshabanCreditTaskActivity2. Its tv_lingqu_rencai label should read "领取" at first and "已领取" once the share task has been done for that recruiter. I'm pinning that in a new recruiter-side test. It signs a recruiter in, opens the screen from rel_com_credits, calls api/user/shareTask.do, and relaunches the screen to check the label flips. Whatever decides "held" probably reads server state when the activity starts.

The risk is the other side. The job seeker's points screen in PointsTest uses tv_lingqu_pos, which probably belongs to the same reward row family. If the recruiter rows end up visible for seekers, they would see rewards they cannot use. The existing seeker test already checks ranking, today's chat count and the invite-code row. So I'm adding an assertion there that tv_lingqu_pos is not shown. I use isShown rather than a bare visibility check so that a hidden parent also counts as hidden.